The terminal session can only be driven by typing lines on standard input, so a test cannot boot the app, feed it commands and look at the resulting screen from inside its own Robolectric test. Nothing shuts the screens down at the end either, so background reader threads can outlive the run. There is also a wrong answer about which dialog is on top. A dialog left open on a lower screen still counts as the top dialog after another screen opens over it. I want the session to be scriptable from tests, to clean up after itself, and to report only dialogs of the visible screen.

Today `run()` does everything in one body. It gets the application, finds the launch intent, opens it and settles. Then it reads standard input line by line, skipping blanks and `#` comments. It echoes each line with "> ", stops on quit or exit, runs `command` with errors printed to stdout, and settles after each line. A test cannot reach any of that without faking System.in. I split it into three parts: boot to the launcher screen, execute a list of command lines, and the stdin loop that calls both. The loop keeps the trim, comment, quit and exit handling, and still echoes "> quit" before breaking. Per-line execution stays the same as before: echo, `command`, catch and print the Throwable, `settle`. So a script and an interactive session produce the same transcript.

Tests also need to see where they ended up, so I expose the top screen's Activity, or null when the stack is empty. They need a teardown too. Closing walks the stack from the top, removing each entry and calling pause, stop and destroy on its controller. A controller that is already paused or stopped may throw, and I swallow that so one screen cannot keep the others alive. I still need to check which threads the screens start. It is probably their destroy paths that stop them.

The dialog bug comes from `topDialog` taking the newest showing dialog from `ShadowDialog.getShownDialogs()`. It never asks which screen owns the dialog. I resolve the owner by unwrapping the dialog's context through ContextWrapper layers until I reach an Activity, because dialogs usually hold a theme wrapper rather than the Activity itself. A showing dialog with a resolved owner counts only when its owner is the top activity. If no owner resolves, or the stack is empty, I keep the old behaviour rather than hiding the dialog. I considered dismissing dialogs when a screen is covered, but that would change app state the user later returns to.

A test should boot, open a dialog on the launcher, move to another screen, and confirm the dialog is no longer treated as top. It should confirm the dialog counts again after going back. It should check that running several lines in one call prints each with its prompt, and that closing leaves no top screen.